The search results list for questions crashes when a result has no tag, because the tag text is trimmed unconditionally. In night mode, question titles are also drawn in black on a dark background and are hard to read. Both should render properly.

In SearchAskAdapter's getView, the tags line is built as "标签: " plus askItem.tag.trim(). When the search response gives a question without a tag, askItem.tag is probably null, and the trim call throws a NullPointerException that takes down the list. I guard it inline and fall back to an empty string, so the row still shows the "标签: " label with nothing after it. I keep the label rather than hiding the view, since that is the smaller change and matches how the answer count is always shown. Whether other adapters read tag the same way still needs a look.

Separately, the night branch sets a night background and colors tv_nick with R.color.night_white, but tv_title uses R.color.black, so titles are hard to read at night. Switching the title to night_white matches the nick text. A test should cover one item with a null tag in both day and night modes.